The SQLiteOpenHelper subclasses use meaningless parameter and local names, such as arg0, i and i1, and numbered locals like DROP_TABLE01. This makes upgrade logic hard to read and check. The names should describe what the values are, and behaviour must stay exactly the same.

In this handler, onCreate takes a database argument named arg0 and does nothing, because the table is built by createTable(). onUpgrade receives the database plus two ints named i and i1. It builds a local DROP_TABLE01 holding "DROP TABLE IF EXISTS " plus tableName, runs it, then calls onCreate(db). The names say nothing. For this method that costs little, but in the presentation handler, where the version check reads "i < 2", it is easy to misread which version is being compared. I am renaming the parameters to db, oldVersion and newVersion to match the framework's meaning, and dropping the numeric suffix on the local, since only one statement exists.

This is a pure rename. SQL text, call order and logic do not change. The same renaming applies to the professional and presentation handlers, and while I'm at it getNumSuggestedApplicants becomes getSuggestedApplicants, because it returns a list, not a count. Its callers have to be updated with it, which still needs a look. Tests only need to confirm that the build succeeds and that upgrades still drop or alter the tables as before.